On the course payment screen, picking an address leaves things stale. The address details row is shown or hidden only once, when the address area first appears, so a newly picked address can stay hidden. The order is still submitted with the previous recipient name, phone and address, because only the display text is updated. The coupon screen also gets no list of the order's courses, although it sends that list to the server. The screen should show the picked address, pay with the picked address fields, and pass the course list to coupon selection.

Right now the address ViewStub's inflate listener does two jobs inline. It finds the FrameLayout and wires a click that jumps to the address picker with request code 33. It also sets the RelativeLayout's visibility from a single read of mViewModel.addressId: hidden when the value is null or -1, visible otherwise. That read happens once, at inflation. When the picker returns, onActivityResult only rewrites addressShow, so the row's visibility never reacts to a later address. That branch also never touches addressName, addressPhone, addressAddress or addressAddtional, which coursePay() sends, so the payment goes out with whatever those fields held before.

For visibility, I want an observer on addressId tied to the activity's lifecycle instead of a one-time check. This keeps the existing rule exactly: null or -1 hides the row, anything else shows it. The stub inflates only once, so only one observer is registered. Whether the request-33 branch actually updates addressId still needs a look. If it doesn't, the observer will never fire on a pick. In that branch I also copy name, phone, address and addtional into the view model, falling back to an empty string when an extra is missing, so coursePay() uses the new pick.

I move the click wiring into a small CoursePayAddressInflateListener that takes the activity. It binds the view model and opens the picker with request code 33. That means the listener needs to reach mViewModel, so I relax it from private to internal rather than passing the view model around separately. The FrameLayout import is then no longer needed here. Once the listener no longer looks it up, I should confirm nothing else in this activity still uses it.

For coupons, the extras built for SelectCouponActivity gain a "data" entry. It holds courseList serialized with mGson, or an empty list serialized when courseList is null. Since the value is a String, the existing when-by-type put logic handles it. Tests should pin down four things. The address row starts hidden when addressId is -1 or null. It becomes visible after addressId changes to a real id. A request-33 result fills all four address fields, and a missing extra becomes an empty string. The coupon intent carries "data" as JSON of the course list, or "[]" when courseList is null.